Click handlers in the challenge search list override a method called `a`, and the click listener is imported from several scattered packages across the app. The wanted outcome is one shared listener that all screens use, with a readable override name, so click handling is consistent and easy to follow.

Right now ChallengeSearchAdapter imports ClickListener from the bare `listener` package. Its reload handler and its get-challenge button handler both override a method named `a`, and the name says nothing about its purpose. Other screens import a ClickListener from `app.click`, `app.ui`, `click`, `app.ui.click` or `M7`, so there is no single class they share. I am consolidating on `app.ui.listener.ClickListener`. It debounces repeat clicks in `onClick` using MIN_INTERVAL, then calls `onSingleClick`. `onSingleClick` is the first hook in a chain that ends at the wrapped listener.

In this adapter I switch the import and rename both overrides to `onSingleClick`. Overriding the first hook keeps the debounce and replaces the rest of the chain, which is what these handlers need. I leave the logic inside them alone: the null check on `listener` and reading the position at click time. The other callers need the same import change, and the ones that override `a` need the same rename to `onSingleClick`. A test should confirm that a second tap within MIN_INTERVAL does not trigger onRetry twice.